The WMS add-layer screen carries its own copy of the blocking HTTP GET logic that the tile providers already use to fetch tiles. The duplication should go: the screen should reuse the existing fetch helper so there is one place that handles request failures and logging.

The tile-provider downloader already has a static get that takes a SyncHttpClient and a url. It registers a response handler, keeps the body on success, logs a warning on failure and returns null. AddWMSActivity's GetCapabilities task builds the same single-element array and handler by hand. The class and the method are both package-private, so code outside the tile-provider package cannot reach them. I'll make the class and get public and have the activity call it with its client and request url. The activity then no longer needs its handler and its AsyncHttpResponseHandler import. Its null check on the body and the parseCapabilities call stay as they are.

The failure log message currently says "Tile request failed". Once capabilities requests go through the same path, that wording misleads, so I'll make it a neutral "Request failed" that still includes the status code and url. The activity's own "GetCapabilities failed" warning disappears with its handler. A test should check that a failing request gives null and a successful one returns the body bytes unchanged.